Several UI test classes each keep a private copy of the same small helpers: one that collects the texts shown within a view, and one that taps a shown text within a view. The news tests, for example, carry their own `tapIn` and build a text list inline. These copies differ only in wording and sometimes in behaviour, which makes the tests harder to read and easy to let drift apart. Every test should use one shared way of reading the texts within a view and tapping a text in a given view, such as a dialog's root.

Right now NewsTest defines a private `tapIn(root, text)`. It finds the first shown TextView whose text matches and calls performClick on it. The article-sheet check builds its list of texts inline by filtering the shown views to TextViews and mapping their text. Apart from `press(root, text)`, the shared AppStart helpers only accept an Activity or a Dialog. A test that already holds a root view, such as the filter sheet's decorView, has no shared `texts` or `tap` to call, so it writes its own. MessagesTest and ClassroomTest each keep a private `texts(view)` for the same reason. DocumentsTest has a `tapRow` that climbs to the clickable parent, which is what `press` already does.

My fix is to give AppStart View-based overloads, `texts(view)` and `tap(root, text)`. The Activity and Dialog versions will delegate to them through their decorView. Then NewsTest can import `tap` and `texts` and drop `tapIn`. There are two ways to tap, and I have to pick the right one. `tap` clicks the TextView itself. `press` walks up to the nearest clickable view. The filter sheet's chips and the "Done" and "Clear" labels take the click directly, which is what `tapIn` did, so `tap` keeps the current behaviour. `press` would also work for clickable TextViews, but it states a different intent.

One edge case is that `texts(activity)` drops blank strings while the View version keeps them. The article-sheet assertion only uses `containsAll`, so blanks do not matter there. The other test classes need to import the shared helpers and drop their unused View and TextView imports. NewsTest should keep pinning down the same behaviour: the filter chips read "Programs" and "Students", choosing Students narrows the list to the debate article, Clear brings all three back, and the article sheet shows its author, age and title.